The multi-spinner form field has a bug: the child spinner takes its label and template options from the nested "input" child when it should use the "select" child. It shows the wrong text and may drop the required asterisk. Fix it so the child spinner uses the select field's options. The delegate also needs to keep compiling as the shared formly and SDK code moves: the view helpers move to the SDK package, the form lists become read-only, and labels can be null.

In onBind, the delegate finds inputFormly as the first child whose type is "input", and it also has a selectFormly. When it sets up the child spinner through setUpSpinnerAndLabel, it passes inputFormly?.templateOptions. The selection listener, though, already sends Pair.create(selectFormly, value) on textChanges. So the label, and the required marker that getFormattedLabel appends, come from one field while the value is reported for another. The spinner should describe the select field, so selectFormly?.templateOptions is the right argument. I'll keep the rest of the listener unchanged. selectFormly may be null, and the safe call then passes null just as it did before. I still need to check that setUpSpinnerAndLabel copes with null options.

The rest is alignment with shared code changing alongside it. The hide, invisible and show extensions now come from co.tallato.sdk rather than co.tallato.widgets.util, as they do in the button delegate. The base delegate and view holder signatures now take List<Formly> instead of MutableList<Formly>, matching the numeric input and button delegates. So isFormlyForType and onBind must change to match or they won't override anymore. Nothing here mutates those lists, so the read-only type costs nothing. getFormattedLabel returns String?, presumably because the label it builds from can now be null. Its callers probably need checking that they accept a nullable label.

For a test, I'd bind a multi-spinner formly whose input and select children have different labels, one of them required. I'd assert that childLabel shows the select child's label with the asterisk when it is required. I'd also assert that picking a child item emits selectFormly with the chosen item id.